The Parcelable creators for FileNode, DownloadNode and DevNode each name the object being rebuilt with a different single letter (f, p, d). That makes these order-sensitive readers harder to scan and compare. They should use one consistent, descriptive name, with no change in behaviour.

FileNodeCreator.createFromParcel builds a FileNode in a local called f. It then reads eleven fields in a fixed order: six strings, two longs, three ints. It returns f. The sibling creators do the same with p for DownloadNode and d for DevNode. The comments already warn that the read order must match how each object is written. When I check one creator against its writer, the unrelated one-letter names are noise, and p for a DownloadNode is misleading. So I'm renaming the local to node in all three creators.

This is a rename only. The same fields are read with the same readString, readLong and readInt calls, in the same sequence, and the creators return the same objects. The order is what matters here, so I must keep every assignment in place and not reorder anything while editing. A parcel round-trip test for each type would confirm that every field comes back intact.